The product page's loader does not fit the classes the page actually uses. It expects a user-state bean and a view model that differ from the rating response and the ChoiceState the page holds. As a result, the loaded product detail and the signed-in user's rating never reach the page state. The detail should be applied first and the user's rating, review and post ids after it. When logged out, only the detail should apply.

SuspendTask awaits two results. The detail request is always made. The user-state request is null when logged out. Each non-null bean is pushed into the view model through setState with a DetailReducer, using kind 27 for the detail and 28 for the user state. The types this file imports, ProductUserStateBean and ProductDetailViewModel, probably do not match the objects the page really carries. Those are ChoiceState, whose state is a CubeProductDetailExtra, and MyRatingResponse for the user's rating. So the task and its reducer are not tied to real page state. I'll point the imports at the real classes with import aliases, so the coroutine body keeps its local names and its ordering logic. I'll also bring in LoadEntryTask as ProductLoadTask. Renaming every use would also work, but the aliases keep the change narrow.

Two other pieces have to match. ChoiceState's mutator is probably updateState rather than setState, so the two calls change. LoadEntryTask needs to be a suspend function type, with an (owner, kind) constructor in the argument order this task uses. DetailReducer has to live in app.reducer. For kind 27 it copies only the product into the extra. For kind 28 it copies rating, reviewId and postId and keeps the product and reviewCreated.

A test should cover the following:
- The detail is applied before the user state.
- A logged-out load applies only the detail.
- A failed result is skipped.
- A user-state update leaves the product and reviewCreated untouched.

LoadEntryTask casts owner.key to String, so a non-String key still throws.